In Utility, the generic GET helper getWithHeader names its URL parameter url_login, although it is used for every authenticated GET request and not only for login. That name misleads readers and callers. The parameter should carry a neutral name that matches its general use, with behaviour unchanged.

getWithHeader takes a URL and a Context. It builds HttpParams with CONNECTION_TIMEOUT for both the connect and the socket timeout, logs the URL under the tag "Url", creates a DefaultHttpClient, and issues an HttpGet to that URL, setting a token header further on. The doc comment describes a general request: 25 s timeouts, an empty token header when none is stored, "" on any exception, and "Did not work!" when there is no content stream. Nothing in the method is specific to login, so the parameter name url_login is simply misleading, probably carried over from a login helper.

I will rename the parameter to url and update its two uses, the log call and the HttpGet constructor. Java call sites bind arguments by position, not by name, so callers need no change. Behaviour stays identical, so no new test is needed. Any existing test of getWithHeader should still pass.